When the soft keys are swapped in settings, the options menu draws Back in the bottom-left corner, but a tap there does nothing. A tap in the empty bottom-right corner still closes the menu. Touch users with swapped keys need the tap target to follow the visible Back label.

Today findOptionAt returns Random.softKeyCommand for any tap whose x is at least Screen.width() minus the width of Strings.get(183) in font 2. The y must be within Graphics.fontHeight(2) plus 2 of the bottom. That hit box is fixed at bottom-right, so it ignores Settings.swapSoftKeys. The doc comment says this geometry must match render, and with the flag set the two no longer agree. I'll compute the label width once and pick the horizontal test from the flag. When swapped, x must be at most Settings.leftInset plus that width. Otherwise the current right-edge test stays. I'm using leftInset on the assumption that render offsets the left label by it, and that needs a check. The vertical bound stays the same in both cases. I'll also update the comment.

The test opens the menu with swapSoftKeys true. A tap near bottom-right should leave an OptionsMenu current. A tap near bottom-left should then return to the game. The flag gets reset to false so later tests aren't affected.